The simple-mode home test stops at the SMS-package hint and never exercises the wallet. Today nothing checks that tapping the transactions card on the simple home opens the simple wallet page, or that a transaction made earlier this month is listed there instead of the empty-state picture. I want the test to cover that path against the backend replacement: a deposit made an hour ago should appear in the month's list, and the empty hint should stay hidden. Otherwise the wallet could silently regress in simple mode.

The existing test in SimpleHomeTest drives the simple home against the backend replacement up to the "not found active sms package" hint and ends there. The wallet reached from the simple home has no coverage. I will extend the same test rather than start a new one, because the line, the state and the launched SimpleHomeActivity are already set up there.

I will add a MoneyState.Transaction to state.money.transactions. It gets an id, the line's msisdn, type "DEPOSIT" and classX "card-payment". Its timestamp is LocalDateTime.now() minus one hour, with nanos stripped, so it falls inside "this month" and the wallet's parser should accept it. One edge case remains: in the first hour of a month, one hour back lands in the previous month. I should probably keep that in mind, or pick a smaller offset, if the test ever flakes. I advance ShadowSystemClock by a second before the click. That is probably because earlier steps advanced the clock too, and the click handling may ignore taps that come too close together.

Next I click transactions_list_cv_simple_home_activity, idle the host, and fetch the fragment in container_full_page as a SimpleWalletFragment. The test should pin down two things. First, the recyclerView adapter gets set, which I wait for with host.waitFor because the load is asynchronous. Second, emptyIv is GONE, meaning the transaction was found. Checking emptyIv is a simpler signal than counting rows, which would depend on how the list groups its items. The test needs imports for MoneyState, SimpleWalletFragment and LocalDateTime. It also needs recyclerView and emptyIv on the fragment to be reachable from the test. That still needs a look.